The zero-argument dispatch in the Texto2 frame class routes each selector to a static method on Texto2, but those methods are named lambda2 through lambda43. The names say nothing about what each one does, so finding which selector sets up Canvas1, a given label or ActivityStarter1 means opening every body. I want the static methods to have names that say which component or screen setup they perform, and the dispatch to use them. Behaviour must stay exactly the same: each selector still reaches the same logic and returns the same value.

Right now `apply0` on the frame switches on `moduleMethod.selector`. Selector 15 calls `$main.$define()` and returns `Values.empty`, and selector 17 returns `$main.Texto2$Initialize()`. Every other case returns a static method on Texto2 named `lambda2` through `lambda43`. The selector numbers skip 24, 55, 58 and 59, which the existing comment says belong to other arities. Anything not matched falls through to `super.apply0`. The dispatch logic is fine. The problem is that the method names carry no meaning.

Reading the bodies gives each method a clear job. `lambda2` just returns null. `lambda3` sets the screen orientation to "portrait" and the title on the Texto2 form. From `lambda4` on, the methods come in consecutive pairs for one component: Canvas1, ImageSprite1 and 2, HorizontalArrangement1, VerticalArrangement1, Label1 to Label10, VerticalArrangement2, Canvas2, ImageSprite3 and 4, and ActivityStarter1. For the pairs I can see, both members have the same body, for example the Canvas1 pair sets the background image to "Barra.png", height and width. The first member is reached from the lower selector and the second from the one after it. It is unclear why there are two paths, so I won't explain them. I'll name the first `init<Component>Repl` and the second `init<Component>`, which keeps them apart and makes the pairing visible. The other two become `nullValue` and `setScreenProps`.

I could merge each identical pair into one method and point both selectors at it. That would change more than names, though, and the bodies may differ further down than I am reading now. If the two paths ever need to diverge, a merged method would have to be split again. A plain rename keeps the mapping from selector to method one-to-one, which is what this dispatch table already does. I'm also leaving the selector numbers and the switch structure alone, because the numbers are probably assigned together with the `ModuleMethod` instances elsewhere in the module.

The renames have to match in both classes. Texto2's method declarations and the frame's `apply0` cases change together. I also need to search the project for any other reference to `lambda2` through `lambda43`. That includes other `apply` or `match` methods in the frame and places where these methods might be looked up by name through `ModuleMethod` or reflection. If any name is resolved as a string, a rename breaks it at runtime, not at compile time, so this still needs a look. The handlers on the skipped selectors (24, 55, 58, 59) are outside this rename and keep whatever names they have. The comment above the switch should now say "static method" rather than "static lambda", and it still notes the gaps.

Edge cases are few because nothing changes semantically. The default branch still delegates to `super.apply0`. The 15 and 17 branches are untouched. The `throws Throwable` signatures stay as they are, and `nullValue` declares no throws, the same as `lambda2` today. I'll keep the Repl and non-Repl suffixes on the right members of each pair, because mixing them up would compile cleanly and still mislead the next reader.

A test should check that each selector in `apply0` gives the same result as before. `nullValue` returns null, selector 15 returns `Values.empty`, and each init selector performs the same property sets on the same component symbol. A compile of the whole project should confirm that no `lambdaN` reference remains among the renamed ones. A quick check that an unknown selector still reaches `super.apply0` covers the fallback.